The JSON adapter for APIProductPendingReview calls reader, writer and Moshi Util methods through opaque single-letter names such as b, u, C, f, l, g, y and p. Nobody can read the parsing logic without guessing what each letter means, and these calls do not match the documented Moshi API that the other domain adapters use. I want this adapter written against Moshi's public method names, with exactly the same behaviour for known keys, unknown keys, null values, missing keys and serialization, so it is readable and consistent with its sibling adapters.

Today fromJson opens the object, loops while the reader has a next name, and switches on an index returned by u(options). Index -1 means the name is not one of the five in options, so the code calls C() and then skipValue to discard the pair. Branches 0 through 4 read productId, title, creators, imageUrl and categoryList through their adapters and throw Util.y when a value comes back null. After the loop, f() closes the object, and each field is checked with Util.p before the constructor is called directly, because there are no optional fields and so no default mask. toJson rejects a null value, opens with b(), writes each name with l(...) followed by the field's adapter, and closes with g().

The letters carry no meaning, and their mapping has to be inferred from the surrounding structure. From their positions, b is the begin-object call on both reader and writer, and f and g are the end-object calls. u selects against the options, C skips the unmatched name, and l writes a property name. On Util, y is raised inside a branch when a present key holds null, and p is raised after the loop when a key never appeared. Those are Moshi's beginObject, selectName, skipName, endObject, name, unexpectedNull and missingProperty. The new adapters nearby, such as APIAnalyticsProductEventJsonAdapter, already use exactly these names, and APIProductOutletItemsJsonAdapter gets the same treatment at the same time.

I will rename every call and leave all other code alone. I considered keeping the letters and adding comments to explain them. That would leave this adapter inconsistent with its siblings, and it would probably still depend on method names that Moshi's published JsonReader, JsonWriter and Util do not offer, so renaming is the right fix. I also considered restructuring fromJson into the shorter "?: throw" style that the new adapters use. I am not doing that. This change should alter nothing except names, so the explicit null checks and the existing comments stay as they are.

The distinction between y and p matters most, so I must not swap them. A key that is present with a JSON null value has to fail inside its branch via unexpectedNull, and a key that is absent has to fail after endObject via missingProperty. The two produce different messages for callers. The skipName-then-skipValue order in the -1 branch must be kept. A repeated key still overwrites the earlier value, because each branch simply reassigns its variable. The options order must stay productId, title, creators, imageUrl, categoryList, since each branch number depends on it.

Nothing else in this file needs to change: the options, the adapter fields, the null guard in toJson and toString all stay the same. Other generated adapters in the package probably use the same letters and need a look, so that the whole set ends up on one API.

A test should round-trip a full APIProductPendingReview through toJson and fromJson and check that every field matches. It should confirm that an unknown key in the input is skipped without error, and that a duplicate key keeps its last value. It should check that a null value for, say, title raises Moshi's unexpected-null JsonDataException, and that a missing categoryList raises the missing-property one. It should also check that toJson with a null value throws NullPointerException.